Several instrumented UI test classes each carry their own private helper for waiting until some text shows up on screen. The bodies are nearly identical and differ only in the timeout. The wait logic should live in one place so that every test class uses the same behaviour.

SetupTest and SyncTest each define a private `await(text, ...)` that calls `compose.waitUntil(ms)` until `onAllNodesWithText(text, substring = true)` returns a non-empty result. Both wait 5000 ms. CountTest has its own `waitText` that does the same with 10_000 ms. The shared test support file already holds `AppRule`, which every class uses, so that file is the natural home for one version. I'll write it as an extension on `ComposeTestRule` rather than a method on `AppRule`. The compose rule is a separate object in each test (SetupTest builds it with `createEmptyComposeRule`), and an extension keeps call sites like `compose.awaitText("...")`.

The timeout stays a parameter defaulting to 5000, and CountTest passes 10_000. That keeps each suite's current wait times. SetupTest's `await` and SyncTest's `await` go away, along with SetupTest's now-unused `onAllNodesWithText` import. SyncTest's `gone` helper waits for the opposite condition, so it stays as it is for now. CountTest can keep `waitText` as a one-line wrapper. The test suites already exercise this, so they should still pass.